When a generated multi-dispatch class inherits an ordinary helper class alongside its dispatch parent, the helper's undefine or redefine clause wrongly lists make_ED_ and init_ED_. The helper has no such features, so the emitted Eiffel fails to compile. Only parents that actually have those features should name them.

In the undefine handling, when not inside a redefine, any owner with generate false gets "make_ED_,init_ED_," inserted at the start of every parent's clause. In the redefine handling for an external owner, the same two names are inserted whenever inRedefine holds and generate is false. Neither check asks which parent the clause belongs to. Both therefore also hit a plain parent like HELPER in DOG_CAT (undefine name) or DOG_DOG (redefine tag). I'll gate both insertions on currentBinding being non-null and external, since only an external parent carries the generated features. In the redefine case I also keep the existing owner.generate path. The null check covers clauses that have no binding.

Below the top class, a plain parent's redefine clause should then get nothing at all, because its default_create is undefined instead. I need to confirm the code that emits that "undefine default_create" for HELPER still fires. The test should check that DOG_CAT's HELPER clause reads "undefine default_create,name". It should check that DOG_DOG's HELPER clause has "undefine default_create" followed by "redefine tag". MEET's clause must still read "redefine default_create,make_ED_,init_ED_". The run must produce no ERROR.